Several adapters use local names that contradict what they hold. In the exclusive-tag pager adapter, the ViewGroup passed to instantiateItem is named "containers", while the freshly inflated page view is named "container". The constructor parameters carry the "m" prefix that the project uses for fields. Other adapters name a single row object "list". Rename these so each name matches what it holds and readers stop confusing the parent with the page. Behaviour must not change.

In ExclusiveViewPagerAdapter.instantiateItem, the parent ViewGroup is called "containers" and the view inflated from R.layout.vp_custom is called "container". The GridView lookup, the addView call and the return value all go through these two names, so "containers.addView(container)" reads backwards. I'll name the parameter "container", matching the PagerAdapter convention, and the inflated view "page". The GridView lookup, addView and return all switch to "page". The constructor's mContext and mList parameters look like the fields of the same names, so they become "context" and "list" and are still passed straight to super. I'm renaming rather than restructuring because the slicing logic isn't in question, and the job is purely readability.

PhizViewPagerAdapter has the same instantiateItem shape, so it gets the identical rename. Other adapters have similar naming problems, so I'll fix them in the same pass: a single row object named "list" becomes "obj", a group list named "obj" becomes "group", and "str" becomes "reContent". The one risk is a missed reference or a new name shadowing a field, so I need to check every use compiles against the intended variable. Existing behaviour, including page slicing, should stay identical. Probably no new test is needed beyond confirming pages still inflate and attach.